The AI script screen's fragment has names that say nothing about what they hold. The `onAttach` parameter is a single letter, `c`. In the view-binding setup, three text views are called first, second and third "label", and one plain view is called "bottom". Anyone reading or changing this code has to go back to the layout to learn which view is which. Rename these so each name says what the view is for. Behaviour must stay exactly the same: same lookups, same binding order, same error on a missing view.

Right now `onAttach` takes a parameter named `c`. It stores that context in `hostContext` only if `hostContext` is still null, then passes it to `super.onAttach`. The bind block looks up each child view by id and sets `missingId` before each lookup, so the `NullPointerException` can name the resource that was not found. It then passes the views to the `TextScriptBinding` constructor in a fixed order. Three `AppCompatTextView` locals, `firstLabel`, `secondLabel` and `thirdLabel`, and a plain `View` called `bottomView` carry names that reflect their position, not their job.

I'll rename `c` to `context`, which is the usual Android name for this parameter. The text views become `previewText`, `titleText` and `counterText`, and the bottom view becomes `hintView`. These names are my best reading of what each view does. The ids 2131362574, 2131362967, 2131362975 and 2131363048 are raw numbers, so I should check the layout to confirm they are a fair match. I'm only renaming locals. I won't touch the numeric ids or the `TextScriptBinding` field names, because that would reach into other files and go past a readability fix.

The one real risk is mixing up the order of the constructor arguments. They must stay where they are, so previewText goes right after micButton, and titleText and counterText go right after toolbar. The `missingId` assignments and the early null returns are unchanged. Since these are local renames only, nothing else in the project should need to change. A quick check that the screen still inflates and that the first-context-only rule in `onAttach` still holds would be enough.